The industry/concept share dialog is very hard to read and maintain. Its view-binding fields are single letters (a, b, c, d), so nobody can tell which is the top container, the market tabs, the preview image or the refresh-time label. It also overrides hooks of the shared share-dialog base whose names are being made clearer across the project. The dialog should refer to its views by descriptive names and line up with the base dialog's updated hooks, so it keeps compiling and keeps behaving exactly as it does now.

Right now the dialog does four things in setupViews and its helpers. It gives the top container a background rounded only at the top. It hides or shows the market tab strip depending on whether listMarket has one entry or fewer. After a 100 ms post it renders shareView to a file and scales the preview image's height to the screen width minus 40dp, less 1dp. It also writes the refresh time into a label. Every one of these reaches its view through getMBinding()?.a/b/c/d, so the code relies on comments to say what each letter means. The overrides getShareType, getContentLayoutResId, createShareContent and the saveShareImage helper all come from the base share dialog.

The need is readability and consistency with the shared base. I plan to give the layout's views meaningful ids so the generated binding exposes clShareTop, tabMarket, ivShareImage and tvRefreshTime. The binding accessor on the base probably becomes getBinding, and the hooks probably become getCardShareKind, getLayoutResId, getShareData and saveViewImage. Because these are `override`s and a labelled `return@…`, each rename must match the base exactly. The compiler catches any mismatch, which is why I am doing it as a straight rename and not adding aliases or keeping the old names as deprecated forwards. Forwards would leave two names for the same hook, and the base is the single source of truth.

Behaviour must not move at all. The share kind still returns 4. The layout is still R.layout.dialog_industry_concept_share. getShareData still calls super before filling default title info when shareInfoProvider?.name is empty. The empty-path early return stays as it is, with only its label changed, so a null or empty file path still leaves the preview unset and the background untouched. The height formula, the trick of reassigning the same layoutParams to force a relayout, and the restore of the old background are all untouched.

Other files have to move with this. The layout XML's ids need renaming so the binding properties exist. The base share dialog needs the new hook and accessor names. Every other subclass of that base probably needs the same override renames, or it will stop compiling. Those still need a look across the project, including any call sites of saveShareImage outside dialogs.

For verification, a successful build is the main check, since a missed override fails loudly. Beyond that, a test or manual pass should pin down a few things. With a single market the tab strip is hidden. The preview height equals bitmap height times available width divided by bitmap width, minus 1dp. getCardShareKind returns 4. The refresh label shows the localized prefix followed by the formatted time.